The listing store can only list and fetch a provider account's files. Nothing can ask a provider whether it already holds a torrent, or add a magnet link to the account. The follow and search features need to check which releases are cached and push a picked release into the account. A provider such as TorBox offers both, and the direct source offers neither.

MessageStore today wraps the DebridServiceRegistry for listing. It remembers parent names from feed items, and it runs remote calls through runRemote, which turns failures into a FetchResult2. I am adding pass-throughs for the new provider abilities, so callers such as the follow engine never have to reach into the registry themselves. The DIRECT mode has no service behind it. That means capabilities and canCheckCache must answer for DIRECT without looking it up, giving an empty set and false. The interface supplies defaults of no capabilities, false for canCheckCache and an empty cached set, so providers that do not override them stay inert. TorBox overrides all of them.

checkCached and addMagnet go through runRemote with a short action label. A network failure or the interface's UnsupportedOperationException then comes back as an error result rather than a thrown exception, and it matches how listing reports errors. The request to add is a small MagnetRequest value, which leaves room for more fields later. Tests should pin down a few things. DIRECT yields an empty capability set and false for canCheckCache. A provider without overrides reports nothing. A failing addMagnet becomes an error result, and a successful one carries the torrent id.